In the album menu click handler, the local variable that holds the last stored file-picker path has the generic name `string`. That makes it hard to tell what gets passed to the folder picker dialog. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In this branch, when `toolbar` is non-null, the code reads `last_filepicker_path` from the settings preferences with an empty-string default. It asserts the value is non-null with `Intrinsics.checkNotNull`, reads `showHidden`, and builds a `FolderPickedAction`. It then opens a `FilePickerDialog` starting at that path. The value sits in a local called `string`, which says nothing about what it means. The nearby comment has to explain that the picker starts from the last stored path.

I'll rename the local to `lastPickerPath` and update both places that use it: the null check and the dialog constructor argument. Nothing else in this method moves. The preference key, the default, the hidden-file flag, the `false` argument and the early return all stay as they are. This is a pure rename of a method-local, so no other code depends on the name. No new test is needed. Existing behaviour, where the picker opens at the stored path, should hold as before.